When an issue's package is missing from the server and the download answers with a 404, the kiosk shows the same generic download error dialog it uses for any failure. The reader gets no hint that the catalog is simply outdated, and there is no way forward short of restarting. A missing package should instead produce a distinct "issue not found" dialog whose update button reloads the catalog, so the refreshed issue list appears and can be tried again. Other failures, such as a package that exists but is corrupt, should keep showing the ordinary download error dialog.

Today the download error handler in KioskIssueInfoViewController logs the error and then branches only once. A NotEnoughFreeSpaceException goes to the not-enough-space dialog, and everything else falls through to showUnknownDownloadErrorDialog. A 404 for the issue's bundle therefore looks no different to the reader than a network or parsing failure. The real cause is that the catalog names a package the server no longer has, so the useful response is to offer a catalog refresh rather than a plain error.

The download layer most likely surfaces an HTTP 404 as a FileNotFoundException. That is what HttpURLConnection throws for a missing resource. I will add a branch for that type which calls a new view method, showPackageNotFoundErrorDialog. That method shows a KioskNotFoundDialogFragment whose positive button reloads the catalog. Matching on the exception type fits the existing instanceof chain and needs no status codes passed around. I still need to check that nothing earlier in the pipeline wraps or converts the exception, or the branch would never fire. The view interface and its implementation, the new dialog fragment, its strings and the reload hookup all have to be added alongside.

One edge case is that the reload must actually pick up a changed catalog and redraw the grid, not serve a cached copy. Another is that a package which is present but broken must still take the generic path and not be mistaken for "not found".

The existing test becomes the place to pin all of this down. Clicking February, whose bundle answers 404, must bring up KioskNotFoundDialogFragment and must not show DownloadErrorDialogFragment. Then the test rewrites kiosk.xml in the backend's data directory. It renames the issue to 'Februar' and points it at a junk.pkar file of 100 zero bytes. Pressing the dialog's positive button must cause a cell named "Februar" to appear, which proves the catalog was reloaded from the server. Finally, clicking that cell downloads a package that exists but is not a valid archive, and that must still end in DownloadErrorDialogFragment. One test therefore covers both the new branch and the unchanged fallback, and it needs assertNull and the new fragment imported.